The Umeng auth implementation still types its callbacks as AuthApi.AuthCallback. The share entry point's ShareRequest contract now takes ShareCallbacks.AuthCallback, so this class no longer matches and the build breaks. Both methods need the new callback type so sign-in and authorization removal keep working through ShareManager.

UmengPlatformAuth implements ShareApi.ShareRequest. Its shareWithCallback fetches the user's profile through UMShareAPI.getPlatformInfo. Its shareWithResult calls deleteOauth and finishes through the same user-info mapper and callback as a login. Both still declare an AuthApi.AuthCallback parameter. ShareRequest now declares both methods with ShareCallbacks.AuthCallback, so the @Override annotations fail and the class stops compiling. OnDelegateCreatedListener and ShareManager both pass a ShareCallbacks.AuthCallback, which is probably what ends up here.

The fix is only a change of parameter type in both signatures. ShareCallbacks.AuthCallback has onStart, onError, onComplete with ThirdPartyUserInfo and the response map, and onCancel. I expect these to match what the listener bodies already call, but I still need to confirm that, and that the null checks on the optional callback stay as they are. I also need to check whether anything else still refers to AuthApi. A test should confirm that a completed getPlatformInfo reaches onComplete with the mapped user info, and that a cancel reaches onCancel.